Failed network calls get reported to the screen's LiveData through several different error helpers, each imported from a different place. Examples are util.ResponseHandler.handleError, handlers.ResponseHandler, a top-level handleError, and handleTypedError. We want a single shared way to post a call's error message and HTTP code. Then every feature reports failures the same way and there is one place to maintain.

In the OTP validation coroutine, both the ApiError and the HttpFailure branches log the error code, message and validateOTP URL through repository.logErrorAnalytics. They then call ResponseHandler.handleError, imported from util, to post an error ResponseResource into repository.validateOtpResponse. Other call sites use look-alike helpers from other packages, with names like handleErrorFromRepository and handleTypedError. The duplication is the problem, not any one behaviour. I'm consolidating into one object in app.network that exposes a generic postError(errorCode, ResponseResource.Companion, message, MutableLiveData<T>). It posts resource.error(message, code) with an unchecked cast, so it works for both typed and raw LiveData holders. I'm not keeping one of the existing helpers, because their scattered packages and inconsistent names are what I want to remove.

Here only the import and the two call sites change. Logging and the target LiveData stay as they are. Every other caller, including the login, upload, token, performance, quiz-score and download paths, switches too. The old helpers probably need a look for removal once nothing references them. A test should check that postError posts exactly one error resource carrying the given message and code, and that it accepts a null message.